Screen tests that register a fresh user leave that user logged in once they finish. The cached user's token then names that account in whatever the next test sends. Each test class should be able to sign its user out when it ends, so tests stay isolated from one another.

Right now freshUser in ScreenTestSupport points the app at the test server. If the cached user has a non-empty randomId, it runs userService.logout() through io; either way it then sets a new ANDROID_ID and registers. That cleanup only happens at the start of the next freshUser call. Tests that finish without another freshUser after them leave a live session behind. The next test's requests, or a test that never registers, can then carry the earlier account's token. I want to pull that guarded logout out into its own signOut helper on the support object and have freshUser call it. The randomId check still guards it, so calling it when nobody is logged in does nothing.

The test classes then hook it in an @After method. This covers SettingActivityTest and the new feedback and unfreeze tests, and probably other screen tests that still need checking. A test should confirm that after teardown userInfo.randomId is empty. It should also confirm that a following freshUser registers cleanly under its new device id.